In the flashcard list, tapping a row again while its removal is still animating can crash the app. The click handlers look up the row's current position and index into the flashcard list with it, but a row that is on its way out no longer has a valid position, so the lookup fails. This applies to opening a flashcard, the expand/collapse toggle, the edit/delete menu and the image button. Taps on a row that is disappearing should simply do nothing, and nothing should crash.

Every click listener in FlashcardAdapter reads holder.getAbsoluteAdapterPosition() when the tap happens and passes the result straight to flashcardModelList.get(). That is correct while the holder is attached to a live item. After the item is removed and its exit animation is still running, though, the view can still be tapped, and the position comes back as RecyclerView.NO_POSITION. Passing that to get() throws. The handlers involved are the one that opens FlashcardAnswerActivity with a "Question N" label, the one that runs a Realm transaction on the tapped card, the edit/delete menu, and the image-picker button, which tells the host which flashcard is involved before the picker opens.

The fix is to check the position right after reading it and return early if it is NO_POSITION. I return before flashcardModel is reassigned, so the shared field keeps its last valid value and no transaction, intent, menu or picker runs for a row that is gone. I looked at resolving the click from the view's bound model instead, but that could act on data that was just deleted. Disabling the views during the animation would mean tracking animator state. Ignoring the tap is the simplest behavior and the least surprising one.

The same pattern appears in the course, chapter, term, nested image and answer image adapters, so they all get the same guard. A test should remove an item, fire a click on its holder before the animation finishes, and check that no exception is thrown and no activity or menu starts. It should also confirm that clicks on normal rows still resolve to the correct flashcard.